The Robolectric tests that need a signed-in user on the bookshelf each repeat the same long sequence by hand. Each one starts the servers, goes online, types "reader" and "reader-pass" into the sign-in screen, taps through the splash "continue" button and takes the next activity. OpenBookTest also carries its own way of finding a book card by title. When the sign-in flow or card layout changes, every copy must be edited. The shelf setup and card lookup should live in one place that the tests share.

Right now OpenBookTest's signedInShelf calls Servers.start and AppHost.online, launches the splash, fills et_username and et_password, clicks sign_in_enable, and waits until btnContinueEtext is shown or the splash is finishing, clicking continue if needed. Then it takes host.next() as the shelf. BookshelfTest does the same steps inline, with an assertTrue around the wait. OpenBookTest's card helper finds the view whose text matches the title, then walks up through its parents until it reaches a CardItemView2. These are copies of one flow. I want a shared helper in the host package, next to AppHost and Servers, with a shelf(host) method and a card(activity, title) method. OpenBookTest keeps its own signedInShelf and card as thin wrappers so the callers don't change. It still waits for "Rivers of the World" to appear before returning the shelf.

A few things drop out with this. The EditText, CardItemView2 and Servers imports go, and SplashScreenActivity goes from BookshelfTest. byText stays in OpenBookTest for now, and I should check whether anything else there still uses it. One behaviour change: BookshelfTest loses its explicit "the splash screen offers to continue" assertion, so the shared shelf helper probably should fail clearly if the splash never offers to continue. BookshelfTest's check that the shelf is a MojoDashboardActivity still pins down that the helper lands on the dashboard.